The dashboard works out its overdue totals (open invoices past their due date, less their advances) in two separate places: a static helper on SummaryViewModel and the existing OverdueInvoiceTotals coroutine body. The two copies decide "overdue" in different ways and can drift apart. The dashboard's overdue card and its test should rely on one implementation, and the results they pin today should still hold.

At present, DashboardLoader's kind 2 calls SummaryViewModel.overdueTotals. That helper drops PAID invoices, keeps those whose getOverDueInfo().first is true, and subtracts the summed advances from the summed totals, rounding each sum HALF_UP to 2 places. OverdueInvoiceTotals already computes the same pair in its own way: it skips due dates of zero or below and counts an invoice only when the day difference from the given Calendar is negative. It does not look at status, so callers have to filter out PAID invoices first. It is also typed against unclear continuation and scope classes, so it cannot easily be called from Kotlin. I am removing the static helper and keeping the coroutine body, because it is the one the rest of the code already treats as the overdue computation. I am retyping it to kotlin's Continuation and CoroutineScope, and to ResultUtils.throwOnFailure and DateUtils.daysBetween, so the loader can run it in its own scope through coroutineScope.

The loader now filters PAID invoices before handing the list over. The test has to do the same, then call invokeSuspend directly with Unit.INSTANCE, a null continuation and Calendar.getInstance() as now. It should still pin 40.00 and a count of 1. That shows a future invoice and one without a due date are excluded, and that the advance is subtracted. I should also check that OverdueInvoiceTotals rounds the same way the removed helper did.